When an imported service is generated, its implementation class declares that it implements a service interface, but no such interface is ever written. The generated project therefore does not compile. Every service should get its interface alongside the implementation, whether or not the service is published. It should carry one method per operation with exactly the implementation's signature: return type, name, parameters and thrown faults. Then the two stay consistent and the project builds.

The generator already writes the implementation with an implements clause naming the service interface (the type aliased "interface"). For the JAX-WS case, OrderService also lists IOrderPortTypeEndpoint after that interface. Nothing produces the interface file itself, so a class like PurchaseService names IPurchaseService and that type does not exist. I could drop the implements clause, but the interface is probably what other generated code and callers type against, so I would rather generate it. I plan a service interface template that walks the model's operations and reuses the same return-type, name, parameter and exception tags as the operation template. That way the interface signatures cannot drift from the implementation's. A small loader maps the template path to the template class and delegates every other path, so existing templates resolve as before.

The edge cases are void operations, boxed parameter types such as Integer, a throws clause naming the fault class generated in the same package, and imports resolved against the interface's package. Per the test's description, the interface also survives unpublishing, together with the implementation, while the endpoint artifacts go away. The JAX-WS test should assert that OrderPortType.java declares "public interface OrderPortType {" and contains the exact GetOrder and PlaceOrder declarations, including "throws OrderNotFound". The class comment also needs updating. The code-to-model test should additionally build the project and check that neither the service nor its new interface has error markers.